The view-binding classes call ButterKnife helpers through short, unclear names such as `Utils.b` and `Utils.a`. This makes them hard to read and out of line with the library's public API. Use the library's real helper names so the bindings read clearly and resolve against the library's `Utils`.

In the `RecommendAttentionRightAdapter$ImageViewHolder_ViewBinding` constructor, four fields are looked up with `Utils.b(source, id, description, Class)`: `image`, `name`, `add_attention` and `ll_right_item`. From the arguments, `b` is the typed required-view lookup. In the other binding classes, `Utils.a` takes no class argument and is used for a field declared as a plain View. So the mapping is probably `b` to `findRequiredViewAsType` and `a` to `findRequiredView`. This class needs only the typed form. I keep the ids, the description strings and the class arguments exactly as they are, so the error messages and cast targets stay the same. The `@UiThread` annotation here is already correct.

The same rename has to run across the other `_ViewBinding` classes. Some of them also import `butterknife.internal.d` and `android.support.annotation.aq`/`i`, and those imports need to become `Utils`, `UiThread` and `CallSuper`. The imports in this file still need a check to confirm they name the real classes. A compile against the ButterKnife artifact is the real test. A binding test should show that each field resolves to the correct view type. It should also show that a missing id still raises the required-view error with the field description.